Saving and loading circuits does not close the file it uses. A damaged or truncated save file can also leave the board half replaced when its load fails. Files should be released after saving and loading. A load that fails should leave the current board untouched. Tests should cover both.

In GUIHandler, the load branch opens an ObjectInputStream that is never closed. It assigns placedComponents and cables as soon as each is read, and reads the busy grid only after the cable graphics are rebuilt. When the file is cut short in the grid, the reader throws after components and cables are already swapped in, so the board is left mixed. The save branch probably leaks its ObjectOutputStream the same way. My fix reads all three objects into locals inside try-with-resources and assigns them only after the stream closes. The save side also needs a try-with-resources.

For the tests, this test base class needs a helper that says whether the process still holds a file open. Reading /proc/self/fd symlinks and comparing them to the file's real path does this with no extra dependency. It works only on Linux-like systems. Unreadable entries are treated as non-matches, because descriptors can vanish while the listing runs. JobsTest should check that the saved file is closed. It should then truncate the file by 100 bytes, place a component, and assert that the load reports "Load failed." and that the component, its instance and its grid cell are all still there.